The earnings tests (withdraw list, interest picker) simulate taps by calling the adapter's click listener directly. They pass made-up views and positions, such as the header view or the activity root, so they skip the real row views and the adapter's header offset. A broken item layout or a wrongly wired click would go unnoticed. The tests should tap the actual laid-out row the way a user would.

Right now the withdraw test calls w.adapter.getOnItemClickListener().onItemClick with w.headerView and position 0. The interests test does the same with interests.binding.getRoot() for positions 0 and 2. This checks only that a listener exists and reacts to an index. It does not check that the list renders a row there, that the row's view carries the listener, or that positions line up once headers are counted. Other suites already rely on a shared Screen.row(RecyclerView, int) helper that returns a laid-out item view. VipTest's private row helper and ChatTest's rowView are being folded into it. So I'll use that helper here too instead of adding another local one.

The withdraw adapter has a header, so the row I tap has to sit at getHeaderLayoutCount() and not at 0, because Screen.row works in adapter positions. For interests I'm keeping positions 0 and 2 with no header offset. That probably means the interest adapter has no header, but I still need to check it. Calling performClick on the item view should run through the adapter's own wiring. The assertions that follow stay the same: the withdraw test still looks for the "提现订单已提交人工审核" text, and the interests test still waits for config_interest and then expects MainActivity to start next.